PageContent is a composable body that implements an unclear interface, l6.f_2, and is run through a three-argument method named c. Compose and Kotlin callers cannot treat it as an ordinary function value. It should be a standard three-argument Kotlin function, called the usual way, so call sites read clearly.

PageContent extends kotlin.jvm.internal.Lambda but implements l6.f_2, whose single entry point is c(receiver, composer, changed). SplashAct builds PageContent twice, once for kind 0 with the agreed state and once for kind 1 with the animation state, and calls .c(...) with a column scope, the composer and 0. PageSections and NetworkReportContentTest call .c the same way. Because of the unclear interface, nothing can pass the object where a kotlin.jvm.functions.Function3 is expected.

I am making PageContent implement Function3<Object, Object, Object, Object> and renaming c to invoke, keeping the same body. I am not adding an adapter wrapper, because the class already extends Lambda and an adapter would only keep the odd name around. The Kotlin calls in SplashAct could use plain call syntax, but explicit .invoke matches the Java callers. Every .c caller must move to invoke, including the test, and other users of l6.f_2 probably need a look. Tests should still render each kind and show unchanged output.